The configuration observer's `onChanged` is harder to follow than it should be. It checks for a null configuration twice, once wrapping the mode-list and default-mode setup and again as an early return, and it then force-unwraps a value already known to be non-null. Readers have to work out that the two checks agree. I want the handler to read as one straight path after a single null guard, with exactly the same behaviour as today.

Right now `onChanged` opens with an `if (configuration != null)` block. That block splits `configuration.mapModes` into the system-mode `mapModesList` and the remaining `mapModes`, then reads the saved "currentmode" to pick and apply a default map mode. After that block comes `if (configuration == null) return`, and after it the controller setup, which still writes `configuration!!.saveSettingsPersistent`. The two guards test the same thing, so a null configuration already does nothing. The `!!` is redundant because the early return smart-casts the parameter. Nothing is broken; the problem is that the structure hides this.

I'll put the early return first and drop the wrapping block. Its body moves up one level without changes, so the mode split, the default-mode lookup and the `MobilityMapController` creation run in the same order as before. I'll also drop the `!!`. I'm keeping the separate `openMapPreferences` call for "currentmode" even though the persistent-settings block opens preferences again. Merging them would change when preferences are read, and that is outside a pure cleanup.

Tests should check that a null configuration leaves the view model untouched. For a non-null configuration they should check that system modes end up only in `mapModesList` and the rest in `mapModes`, and that `setMapMode` is called only when `getDefaultMapMode` returns a non-null mode.